The goods-list refresh path in MainMomeyHandler uses misleading names. A boolean called `z` and a counter called `currentIndex`, whose value is stored as `columnCount`, hide what they mean. Rename them so that the stale-request guard and the thumbnail choice read clearly, with no change in behaviour.

In `handleMessage`, `z` starts true and becomes false when `msg.arg1 != 1`. It is then passed as the last argument of `RechargeImageLoader`, and that loader reads the parameter as `loadThumbnail`, so the handler should use the same name. The counter `rechargeList.currentIndex` is pre-incremented and passed on as `columnCount`, but nothing about it is an index or a column. The loader compares it with `RechargeListView.getCurrentIndex(listView)` before posting the bottom layout and before each image load. That makes it a generation token that lets a newer load make older loader threads stop. `requestId` says this, and it matches the loader's own parameter name.

The field, its static accessor in `RechargeListView`, and both call sites in the loader all need renaming together. Other callers of `getCurrentIndex` or `currentIndex` elsewhere in the project still need a look. Behaviour must stay exactly the same: the increment happens only when the list is non-empty, and the goods are stored even when the list is empty. A test should check that an older loader posts nothing once a newer request has bumped `requestId`.